The subscription management screen still builds its top bar from the old `topbar.AppTopBar` and `button.TopBarIconButton`. Other screens are moving to the shared top bar in `app.ui.bar`. This screen should use that same component, with its back and action icons and the same click behaviour, so every top bar in the app shares one API and look.

Today `SubscriptionManageScreen` calls `AppTopBar` with `navigationIcon` and `actions` composable lambdas, each wrapping `TopBarIconButton(false, …)`. The navigation one gets an empty click handler and the action one gets `onActionClick`. Elsewhere, screens are switching from several top bar flavours (`TopBar`, `TopBarIcon`, `TopBarAction`, `TopBarSlot`) to `app.ui.bar.AppTopBar`. That version takes `navigationButton` and `actionButton` as `TopBarButton` values, not composable slots. So I swap both imports and pass `TopBarButton(onClick = …, icon = …)` objects, keeping `SubscriptionManageTopBarIcons.navigation` and `.action` as the icons.

Named arguments fit better than copying the leading `false`. The old positional boolean's meaning is unclear. I'm leaving it out and trusting the new type's default for that first parameter, which probably means enabled. I should check that, since the old code passed `false` and that may have disabled the buttons. The navigation click stays a no-op, as before. A UI test should check the title from `stringResource(2131953003)`, both icons, and that tapping the action calls `onActionClick`.